The shopping list bottom sheet is not usable as written. Its pager and tab wiring calls and overrides methods with short, unclear names that do not match the names the ViewPager and TabLayout APIs expose. As a result, the page-change callbacks, tab creation and tab-selection handling probably do not build or never fire. `hideSheet` also relies on a hide call that the other bottom sheets no longer use. The sheet should build its tabs, keep the tabs and pager in sync, refresh and track on page changes, and close like the other sheets. The tracking entry point should expect a real tracker.

Today `setupPager` keeps every page alive with `setOffscreenPageLimit(adapter.count)` and then registers a `TabLayoutOnPageChangeListener` and `pageChangeListener` through a method called `c`. The listener itself overrides `c(state)` and `d(position)`. The tab setup does the same kind of thing: `tabs.i(tabs.E().r(id))` to add tabs, `h(...)` to attach a selection listener whose `a(tab)` reads `tab.g()`. It is unclear what these names resolve to. They are not the names the pager and tab layout classes publish. If they are treated as overrides, the scroll-state and page-selected logic, which re-arms the one-time refresh on a drag and tracks and refreshes on selection, probably never runs. Or the file simply fails to build.

The fix is to use the real API names. That means `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `addTab`, `newTab().setText(...)`, `addOnTabSelectedListener`, `onTabSelected` and `tab.position`. The bodies stay as they are, including the raw string resource ids passed to `setText`. I would not wrap these calls in a helper or rename the callbacks locally. The listener only works if the framework recognises its overrides, so matching the library signatures is the only real option.

`hideSheet` should call `close()`, which the other bottom sheets, such as the meal plan ones, already use for dismissing themselves. I need to check that the base sheet class really provides it. `trackCurrentFragment` currently accepts a nullable `ITracker`. It should take a non-null one, since tracking with no tracker makes no sense and the page-selected callback passes the fragment's own `tracker`. Every caller needs a look to make sure none passes null.

Edge cases are the delivery feature toggle and the missing binding. With the toggle off, the tab strip is hidden and only one tab is added, so selection and page callbacks must still behave with a single page. A null binding must stay harmless through the safe calls. A test should pin down several things:
- With the toggle on, there are two tabs.
- Selecting a tab moves the pager to that position.
- Selecting a page triggers tracking and a refresh.
- A drag sets the scroll state to dragging.
- `hideSheet` dismisses the sheet.